List-item bindings currently implement different diff interfaces depending on which package they happen to import. These include ItemDiffCallback, ItemDiff and ItemCallback. The banner ad binding for the track list should use the single shared list diff contract, so that every list adapter treats its items consistently.

TrackMainItemAdsBannerBinding extends ViewModelBinding and implements ItemDiffCallback<Any?> from the recycler.diff package. Its areItemsTheSame compares the two items with equality. The list adapter looks a binding up by the item's id and casts it to DiffCallback<Any?>. When that cast fails, it falls back to plain value equality for item identity and reports the contents as changed. As long as this binding implements the old interface, it probably never contributes its own comparisons to the adapter's diffing.

I will switch the import and the implemented interface to belmevo.app.uikit.binding.list.diff.DiffCallback. The method signatures look compatible, so the overrides should stay as they are, but I still need to check that DiffCallback declares areItemsTheSame and areContentsTheSame with the same parameter types. The native and simple ad bindings, the track main binders and AlwaysSameItemCallback are moving to the same interface. A test should confirm that the adapter's cast now resolves for this binding, and that equal banner items count as the same item.